Inflating the message center list item layout (message_item_message_center) through data binding fails because the module's binder mapper does not recognise it. Each row in the message center list needs to get its generated binding like the other message item layouts do. Without this, the message center screen cannot show its items.

The mapper's getDataBinder switches on a layout id constant. For each known layout it checks the view's tag string, such as "layout/message_item_log_0", and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The message center item layout has no case, so its binding cannot be produced here. I add a case for LAYOUT_MESSAGEITEMMESSAGECENTER. It checks the tag "layout/message_item_message_center_0", returns MessageItemMessageCenterBindingImpl, and throws the same kind of error as its neighbours when the tag is wrong. I also import that class and keep it in the alphabetical order the existing imports use.

The switch depends on more than this case. The constant has to exist with a unique id. It also has to be registered in the layout-id lookup and in the tag-to-id table. If those parts of the mapper don't include it yet, they probably need the same entry, and I still need to check them. A test should inflate the item layout through DataBindingUtil and confirm it gets the new binding type. A second test should confirm that a mismatched tag still raises the error that names message_item_message_center.